The wallet tests sign in with the short test names "bob" and "alice". The test accounts are now "boblim" and "alicetan", so these sign-ins probably fail or reach the wrong account. Every test should use the current names so the suite passes again.

Both tests in this class, changesPin and wrongCurrentPinIsRefused, call signIn with "bob" and then drive SecurityTransactionPinChangeActivity. The PIN checks only mean something if the session belongs to the account whose current PIN the test expects. With the old name, the sign-in probably no longer reaches the account the tests are written against. The fix is to sign in as "boblim". I would rather update the callers than teach the sign-in helper to map old names to new ones. An alias would hide which account a test really uses, and most of the suite shares one signIn helper.

The rename has to reach every test that uses these names. That covers the signIn calls and the contact record inserted as "bob". It also covers BaseActivityChat.userID, the uChatID_name extra, the UPay username field, serverAccount, and the stored userNameUPay value. Helpers that are named after the old users, such as ChatScreens.aliceLoggedIn, still need a look at what they store. The tests themselves stay the same: a correct current PIN is accepted and "111111" is refused.